The tracking helper's methods have single-letter names such as B, y, r and s. Call sites like the pro-feature removal dialog's OK and cancel handlers don't say what kind of event they send. This makes analytics code hard to read and review. The methods should get descriptive names, with every caller and its event payload left as it is.

In RemoveProFeatureDialog's onClick, the bt_ok branch calls listener.onResult(true) and then sends two events. One goes through TrackEventUtils.B with "paid_preview_free_ok" and two empty strings. The other goes through TrackEventUtils.y with "Export_Data", "project_export_rightup_popup_cfm" and "confirm". The cancel branch sends the cancel counterparts, then dismiss() runs. Nothing in the code says that B is a button-style event and y a category/action/label event. Other callers also use r for key/value events and s for a JSON object. I'm renaming these to trackButtonEvent, trackCategoryAction, trackKeyValue and trackJsonObject inside TrackEventUtils.

The alternative is wrapper methods that delegate to the old names. That would leave the cryptic names around to be called again, so I'm renaming and updating every caller at once. That includes ButtonTrackHelper, StickerClipController, ExportPresenter, MosaicPanel, TextFormatFragment and NpsTracker, and probably other callers I still need to find. The event names, arguments, branch logic and call order must stay exactly the same. A test should check that the OK and cancel paths still send the same event names and values as before.